Two problems need fixing in the gateway. First, when a request to the dubbo endpoint fails a gateway check, such as a wrong signature, the caller gets nothing useful back instead of the failure code that other endpoints report. It should get that code, for example SIGN_WRONG. Second, configuring the origin whitelist with entries that have fewer than two dots, such as "http://localhost:8080" or "http://example.com", breaks while the list is parsed. Such entries should be accepted and kept.

In `HttpRequestDubboExecutor`, the branch that handles a passed call writes its result and catches `IOException`. No other branch writes anything, so when the check result held in `Abcode` carries a non-zero code, the response stays empty. A client cannot tell a failed signature from a passed call that has no body. I am adding an `else if (Abcode.getCode() != 0)` branch that calls `RequestExecutorUtils.doWrite(apiContext, Abcode, response)`. That helper is probably the same path the other executors use to report codes, so the dubbo endpoint will answer in the same format. A zero code with no passed result still writes nothing, which leaves that case as it is now.

In `ApiGetWayConfig`, each whitelist entry is trimmed, and then a second `lastIndexOf('.')` looks for the dot before the last one, to keep the trailing domain part. With one dot or none, that search returns -1, and `substring(-1)` throws. Both "http://example.com" and "http://localhost:8080" fail this way. I clamp the index with `Math.max(index, 0)`, so those entries map to the whole trimmed string. I prefer this over skipping such entries, because a short host is a legitimate origin. It also keeps the existing suffix logic for longer hosts unchanged.

For tests, I am extending the dubbo no-body test. It sends a call with a bogus `_sig` and asserts that the response's code name is SIGN_WRONG, while the passed call still returns status 200 and an empty body. For the whitelist, the setter is not public, so the test calls `setOriginWhiteList` through reflection with "http://localhost:8080, http://example.com". It asserts that `getOriginWhiteList()` has two entries, which also checks the comma split.